The app reads the signed-in user everywhere through an accessor on MyApplication named `user_2` (`getUser_2()`), while the matching setter is `setUser`. The odd suffix suggests there is a second or alternate user, and the getter and setter do not read as a pair. I want the current user read as `MyApplication.getInstance().user` at every call site, so the getter and `setUser` are symmetric. What each screen reads must not change: the balance label, gift chat messages, search, profiles, invite codes, sharing and photo uploads.

Today every screen that needs the signed-in user goes through `MyApplication.getInstance().user_2`. In this gift dialog that covers three places. `initAll` fills `tv_money` from its `money`. The gift success callback sets the chat message's `from` to `emchat_username` and attaches `user_id`, `nickname`, `avatar` (from `head_picture`), `rank_id`, `nobility_name` and `role`. The balance refresh calls `setUser(mUser)`, where `mUser` is taken from `user_2` when `UserMoneyCallback` is constructed. So the value is written through `setUser` and read back through a differently named getter. The cost is readability, not behaviour: nothing suggests `user_2` is a separate object from the one `setUser` stores, though I still need to confirm that in MyApplication.

The fix is to have the accessor be `getUser()`, so Kotlin sees it as the property `user`, and to move every caller over. The alternative is to keep `user_2` alive as an alias next to the new name. That would leave two names for one value and invite new code to pick the wrong one. One name is clearer, and the compiler will flag any call site I miss. SearchResultActivity calls `getUser_2()` explicitly rather than through the property, so it needs the same change.

Nullability has to stay exactly as it is at each site. Some callers use `user?.` (UserInfoActivity, DressActivity, PhotoActivity, DialogRoomDetailUserInfoMy), and JueWeiFragment checks it for null explicitly. Others dereference it directly, like this dialog, RoomDetailActivity and InviteFriendsActivity. Since the getter probably returns a platform type, both forms keep compiling. I am only renaming, so I will not add or remove any null checks. I also have to update the comment in the balance callback, which says `tv_money` is filled from `user_2`, and the comment in Index2Fragment about the cached `user_2`. The other affected files need the same mechanical edit, plus a check for Java callers.

For tests, the project should build with no remaining reference to `user_2` or `getUser_2`. After `setUser`, `user` should return that same object. A gift send should still produce a chat message whose `from` and attributes match the signed-in user's fields. `UserMoneyCallback.mUser` should still start out as the current user.